The dialog class's two button-click handlers have unreadable names made of a single non-Latin character. This makes the code hard to read, search and review. Give them descriptive names that say which button each one serves, and keep the dialog's behaviour exactly the same.

Two private methods in fdlpjcfxo3 are named with a single odd non-Latin character each. One is wired to mBtnNegative through ClickHelper.setClickEvent. When mAutoCancel is set, it calls rkcgvwyeb0 and then dismiss(). The other is wired to mBtnPositive and calls dismiss() when mAutoCancel is set. Nothing in either name tells a reader which button it handles, and a character like that is awkward to type or grep. I'm renaming them handleNegativeClick and handlePositiveClick to match the fields they are bound to. I'm leaving the class name and the other unclear helpers such as akxerf0 alone. The request is only about the click handlers, and a narrow change is easier to review.

The method bodies stay exactly as they are. The only other edits are the two lambdas passed to ClickHelper.setClickEvent. Both methods are private, so there should be no outside callers, though a quick project search for the old characters is worth doing. A test should confirm that clicking each button with mAutoCancel true still dismisses the dialog, and that the negative handler still calls rkcgvwyeb0 first.